The registration task crashes with a null pointer error whenever the server's reply lacks the expected client or register headers. It also stays silent when the server returns a non-OK status. Registration should fail gracefully, and the caller should always hear back.

Right now onResponse calls getLastHeader("FFI-Client") and then getValue() on the result without checking it. Later it does the same with the "FFI-Register" header. getLastHeader returns null when a header is absent, so any reply without those headers throws. That can be a proxy page, an error page or a truncated response. ValidateTask has the same unguarded pattern on FFI-Client, so I'll apply the same null check there.

Here, a missing client header should be treated like any value other than "Allow". A missing register header gives a null sPref. I'll let that fall into the same existing branch that takes no action, rather than the else branch. When responseCode is not SC_OK, nothing reaches the handler today, so a caller waiting on a message probably hangs. I'll send an empty message with what 202 means to the handler still needing a look. Tests should cover a response missing each header, and a non-200 response that produces exactly one message.